When several images are picked, the presenter queries each returned Uri only to test whether the lookup works, and never closes the Cursor it gets back. Each queryable image leaks a Cursor. The check should release its resources so that selecting many photos does not pile up open cursors.

In the multi-select branch, the loop takes each Uri from the clip data. It calls getContentResolver().query with the DATA projection and compares the result to null. If the result is null, it falls back to PhotoUtil.getUri(mContext, data). The non-null Cursor is thrown away without close(), so each pick that resolves leaks a Cursor. With many images, that can trigger strict-mode warnings or exhaust cursor windows.

I keep the result in a local Cursor and leave the null check and fallback as they are. When the cursor is non-null I close it, since it is only used as a probe. I could use try-with-resources, but it may not fit the project's minimum API or style, and closing in the else branch is enough because nothing between the query and the check throws. The path passed to getFilePathByFileUri is unchanged. A test should show that every non-null cursor gets closed and that the fallback still runs when the query returns null.